The dress guide list adapter no longer builds. It still refers to names that the rest of the app doesn't use: the old package for the ad config task, an unqualified rounded-corners transformation, snake_case view holder fields for the head image and the banner container, a dp-to-pixel helper under an old name, and an old parameter name for the banner's close callback. The adapter should compile again and behave as before. Results should keep 20dp rounded corners, and the banner should still hide for good once it is closed. Its usage should match the hairstyle guide adapter.

The adapter's bind logic is correct. Only the names it reaches for are stale. It loads either the generated result file or the bundled model image into the head view with a 20dp rounded-corners transformation. It shows a banner when `isShowBannerAd` is set. The close callback clears that flag for the item at the position captured at bind time and empties the banner container. The hairstyle guide adapter does the same work with the current names: `AdConfig` from the `tasks` package, `RoundedCornersTransformation` from coil's transform package, `AppUtil.dp2px`, a holder field named `adBanner`, and `onClosed` for the close callback. So the fix is to point this adapter at those names rather than adding shims or aliases that keep the old spellings alive.

The holder fields probably become `imgHead` and `adBanner`. The view holder class defines them, so I need to check its field names match. I keep the call shape to `BannerAd.show` as it is: context cast to Activity, the tagged container, the id 465, the config value, then the close lambda and a trailing empty lambda. Apart from the holder field, the only change there is renaming the named argument to `onClosed`. The hairstyle adapter reads the config with `value()` while this one calls `getValue()`. I still need to check which accessor the config type actually exposes. The fragment now calls `setOnItemClickListener` and `getData()` on this adapter, so those members need to exist under those names too.

The behaviour to keep is easy to check. An item with a non-empty `resultImgPath` shows that file, and any other item shows its model resource, both with 20dp corners. Closing the banner marks the item so later binds hide the container. A build of the module is the main check. A quick run should confirm that the banner appears and then stays gone after it is closed, including when the holder is recycled.